The helper that shows the one-time snackbar about recordings restored after a system interruption is named as if it does the restoring itself. That misleads anyone reading the home screen. Its name should say that it only announces the restored recordings.

On the home screen, a LaunchedEffect keyed on the restored count calls restoreInterruptedRecordings with the count state, the snackbar host and viewModel.container. The comment beside it says this shows one message and then clears the count. Going by that, the function only announces what was restored and does not restore anything. Its name reads like the restore step, which probably happens elsewhere. A reader could think the home screen performs the restore, or could look for restore logic in the wrong place.

I'll rename the function to announceRestoredRecordings and update this call site to match. The arguments, the effect key and the behaviour stay as they are. I'll search the project for any other callers or references and update them as well. Nothing about behaviour changes, so no new test is needed. Existing tests that call the function by name have to compile against the new name, and they should still confirm that the snackbar appears once and the count is then cleared.